Parts of the game class are hard to read because names describe the wrong thing. The vibration helper is called a "session". The two view-edge checks are named forward and backward, but they actually test horizontal and vertical bounds. The speed-jump method is named for scrolling, yet it changes the move delay. The shadow tiling passes a value called an alpha where drawImage expects an anchor. Pixel conversion hard-codes the cell size, and there are redundant casts. I want names and constants that say what they mean, with no change in game behaviour.

Right now the game class holds a Haptics object in a field called session. The constructor, loadLevelData, the loop start and stop, pause and resume, the crash path and train.bind all use it under that name, and Cursor reaches it as game.session.stop(). The name suggests a login or a connection rather than vibration. I will call the field and the constructor parameter haptics, and update every call site in this class and in Cursor, including the comment in Cursor that mentions session.stop().

The edge tests are misnamed in a way that actually misleads. isNearEdgeForward measures against viewEndX or viewStartX, depending on the sign of the direction. isNearEdgeBackward applies the same rule on the vertical axis. Cursor calls the first with a column and dx and the second with a row and dy. So the real split is horizontal versus vertical, not forward versus backward, and the new names will say that. The bodies stay as they are, including the rule that a zero direction is never near. fastScroll also needs a new name. It sets moveDelay to 16, below speedUp's 160 floor, and speedUp then returns early. Nothing scrolls, so fastForward describes it better. Its one caller in Cursor, reached when the cursor is at the rail start, and the comment inside speedUp both need updating.

The shadow code is the subtle one. shadowAlpha is 20, copied into a local called alpha, and passed as the fourth argument of Graphics.drawImage. That argument is an anchor, not an alpha. As it happens, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so the tiles are already drawn top-left anchored. I will not treat this as a transparency bug and change the drawing. I will replace the constant with one written explicitly as TOP | LEFT, named for what it is, and drop the local. The value stays 20, so the rendering should be identical. Whether anything else reads shadowAlpha still needs a check before I remove it. The field is public, so another class could use it.

toPixelX and toPixelY multiply by a literal 12, and their doc comment says that factor is the same value as cellSize. I will use cellSize directly so the two cannot drift apart. That makes the remark in the comment unnecessary, but I will keep the worked example. With cellSize at 12, column 20 with viewStartX 14 still gives 72.

The casts of canvas to Displayable, in keyPressed and in the run loop, do nothing, because Canvas already extends Displayable and isShown is inherited. Removing them also lets me drop the Displayable import.

None of this should change behaviour, so tests should pin down equivalence rather than new features. toPixelX(20) with viewStartX 14 should return 72, and toPixelY should work the same way on rows. Calling fastForward twice should leave moveDelay at 16, and speedUp should then leave it alone. The horizontal and vertical edge checks should return false for direction zero and keep their earlier results at the bounds. Finally, the shadow anchor constant should equal 20, so the overlay stays where it was. A full build should confirm that no other class still refers to session, fastScroll, the old edge-check names or shadowAlpha.